When I edit an existing goods item from the goods management screen and change its name or purchase price, the new values should show up everywhere that goods number is used. That includes the same goods in other batches and any form lines that already list it. Otherwise the same goods number ends up with different names and prices depending on where you look, and reports and reprints disagree. Quantities and batch-specific details must stay as they are.

When AItem saves in edit mode (item_mode 1), it probably writes the edited fields back only to the qdetail row for the batch being edited. A goods number like B01001 can sit in several batches, for example B00 and B01, and can also appear on form lines in qitems. Those copies keep the old GOODSNAME and P0. I need the save to carry the name and purchase price to every qdetail row with that GOODSNO and to the qitems lines for it. The simplest-looking option is to run the whole edit update keyed on GOODSNO alone. That would wrongly overwrite per-batch data such as INLIST and IMPO, and with them the colour/size layout of the other batches. So I limit the spread to GOODSNAME and P0, and leave the full update on the edited batch's row. In qitems I likewise touch only the name and price and keep quantity columns like UNIT10. Whether lines on already-settled forms should also follow needs a look at how the other form screens read qitems.

The test seeds the usual B01 goods, adds a B00 row and a qitems line for B01001, then opens ManageItem, picks 編輯, and checks that AItem arrives in edit mode with the goods number filled in. It then changes the name to 長T and the price to 120 and saves. It asserts that both qdetail rows now read 長T/120, that B01 is still a single row with its INLIST and IMPO unchanged, and that the qitems line has the new name and price with UNIT10 still 5.